In Usable, the public flag that is set while a platform carries the unit is called `moving`. That reads like "the unit is walking" and clashes with the move logic around it. The flag's name should say plainly that the unit is being carried, and behaviour must not change.

Usable has a public boolean, documented as "Set while a platform carries it", yet it is named `moving`. In startMove it forces moveState to 0 when set, and otherwise moveState takes nextMode. That moveState then picks the animation offset, 4 when non-zero and 8 when zero. isBusy simply returns the flag. Next to moveState and startMove, the name `moving` suggests the unit is moving under its own power, which is the opposite of its meaning. I am renaming it to `carried`, which matches the comment. I prefer that over only improving the comment, because every reader of the field sees the name and rarely the comment.

Because the field is public, the platform code that sets and clears it elsewhere probably refers to `moving` directly. I need to search the project and update every access, or it will not compile. The logic stays identical. A test only needs to confirm that a carried unit reports isBusy, and that startMove then gives moveState 0 and the base-8 animation.